The About screen test in HotnActivityTest finds its text view through a clumsy double cast: it looks up the content view as a plain View and then casts it to a fully qualified android.view.ViewGroup. Please tidy it into a direct, readable lookup while keeping exactly the same check.

Right now the About test clicks ll_about, builds the About activity from the next started intent, and reaches its first child by calling findViewById<View>(android.R.id.content). It then casts that result to android.view.ViewGroup, spelling out the full package name inline, before taking getChildAt(0) as TextView. Kotlin's generic findViewById can return ViewGroup directly, so the intermediate View type and the manual cast add noise without adding safety. The clean fix is to import android.view.ViewGroup with the other view imports and call findViewById<ViewGroup>. I'm not adding a separate cast helper or a null check, because the content frame always exists in a set-up activity.

The assertion stays untouched: the text still has to contain both "HotNews" and "1.0". The test should behave exactly as before. The only runtime difference is that a wrong view type would now fail at the generic call rather than at the explicit cast.